In IndexedComposable, two places build a full-width modifier with the opaque call `y2.e(baseModifier, 1.0f)`. One is the divider case and the other is the market row case. A reader cannot tell that this means "fill the available width." These spots should read as idiomatic Compose. Layout behaviour must stay exactly the same, so the file is easier to maintain alongside the other lambda classes being cleaned up.

The divider branch passes `y2.e(baseModifier, 1.0f)` to `a3.a`. The comment says it is a full-width divider in the divider colour. The market branch wraps the same expression in `androidx.compose.foundation.layout.f2.h` with the content padding. The call takes the base modifier and a fraction of 1.0. That matches the public `fillMaxWidth` extension, whose default fraction is 1f. Writing `baseModifier.fillMaxWidth()` keeps the same meaning and states the intent. I could spell out `fillMaxWidth(1.0f)`, but the default already gives that, so it adds nothing.

I only need to import `androidx.compose.foundation.layout.fillMaxWidth`. I am leaving `f2.h` and `a3.a` alone for now, because their public equivalents and parameter orders need a separate look before renaming. I should also check whether `y2` is still used elsewhere in the file before dropping its import. A test should confirm that the divider and the market row still span the full parent width, and that the row's horizontal padding is unchanged.